The event detail screen no longer builds against the current APIs of the shared UI components it uses. The expandable list adapter sets section header titles and the attendee profile photo shape in ways those view classes do not currently accept, and related event screens have the same kind of mismatch. The screen should compile again and behave exactly as before: each section header shows its title, the going and maybe headers keep their expand or collapse arrow, and attendee photos stay circular.

In getGroupView the adapter fetches a single-line header view for the details, location, going, maybe and photos groups and assigns its title through the Kotlin property syntax, singleLineHeaderView.text = getGroup(groupPosition). In setProfileImageView it calls setShape(Shape.CIRCULAR) on the attendee profile icon. Both call sites probably fail to resolve now. The header view likely exposes setText as a plain method with no matching getter, so Kotlin cannot treat it as a synthetic text property, while the profile icon view likely declares shape as a real Kotlin property, which cannot be reached through a setShape call.

The fix is to follow how each class declares its API instead of wrapping or changing the views: call setText(...) on the header view in all four header branches, and assign shape = Shape.CIRCULAR on the profile icon. Since the view classes stay as they are, other screens that use them are unaffected. The expand arrow logic, the icon choice based on isExpanded, and the empty-view fallback stay as they are.

The same alignment is needed elsewhere. The detail activity should assign the adapter's listener and the bottom sheet config's vm as properties. The options view models should use the labelRes, imageRes and isDestructive parameter names of BottomSheetOption. The event map should call setAllGesturesEnabled(false). Whether anything else calls the old forms still needs checking. A test should confirm that every header shows its group title, that only going and maybe show the arrow, and that attendee photos render circular.